MainActivity looks up the navigation drawer again each time a menu item is tapped and each time back is pressed. It should use one drawer reference for the whole activity, matching the other navigation activities, so the closing and back behaviour stay consistent and easier to maintain.

In MainActivity, the navigation item handler rebuilds the NavigationAdapter, then calls findViewById(R.id.drawer_layout) into a local DrawerLayout only to close it. onBackPressed does the same lookup before checking isDrawerOpen(GravityCompat.START). Nothing is wrong with the behaviour, but the view is resolved repeatedly. Each local also shadows any class-level drawer reference, so two variables with one name can point at the same view. I am applying the same cleanup to ShopmasterActivity's item handler so both activities follow one pattern.

I plan to drop both locals and use an activity-level `drawer`. That field has to be assigned once, probably in onCreate right after setContentView. I still need to check that the assignment happens before any item click or back press can reach these paths, otherwise they would fail on a null reference. A test should confirm that back closes an open drawer instead of leaving the screen, and that tapping a menu item closes the drawer before navigating.